The teacher registration wizard in TeaApproveActivity loses progress between steps. Each step sends only its own fields, and they end up in separate TeacherRegisterInfo records instead of one. So when a teacher leaves partway and opens the form again, the earlier answers (nickname, rank, real name, ID number) are not all filled back in, and they have to start over. What I want is one registration record that builds up as each step is submitted. Reopening the form should show everything entered so far on every step, so an interrupted application can simply be continued.

Today the "walks through all four steps" test reads the sent TeacherRegisterInfo rows by position. It expects step and oneWord in the first row, teacherName in the second and subjectId in the third. That means each step's submission is stored as its own record rather than added to the one already there. Whatever fills the form back in on open can only see part of what the teacher entered. The likely cause is a save that inserts or replaces where it should merge into the existing record. The same pattern seems to show up elsewhere, for example one-to-one open times where saving kept only the newly added entry. I will confirm where the save actually happens before touching it.

The wanted behaviour is a single record per teacher that each step updates field by field, keeping what earlier steps wrote. I prefer fixing the storage to merge over making the activity resend every earlier field on each step. Resending would hide the problem in this one screen but leave other callers of the same save path broken. On reopen, the activity has to read that merged record and fill each step's views: the nickname, the rank radio group, the name and the ID number.

Edge cases: reopening after only some steps should fill those steps and leave later ones empty. A later step must not wipe fields it does not send, such as the nickname. The rank group should come back checked as rb_edu in the reopen case. I need to check whether that comes from the saved value or from a default, so that a saved non-default rank is restored correctly.

For tests, the existing four-step test should assert that the first and only relevant row holds step "3", oneWord, teacherName and subjectId together. A new test should fill steps one and two, then open a fresh TeaApproveActivity. It should check that the nickname and rank are filled on step one, then tap next and check that the name and ID number are filled on step two. The unused List import then goes, and RadioGroup is needed.